Invoices sent through the fiscal interface (FACTI documents) store line totals that don't match their lines. A line for 2 units at 5.00 should total 10.00. The invoice's final total can look right while the per-line figures are wrong. Any report or reprint built from those lines would then be wrong too.

The fiscal interface test waits for the FACTI and FACMV files, loads the Facti through FactiService.getDocument, and checks that it has two products and a final total of 21.40. Nothing checks an individual line. A line total that only reflects the unit price, or that is computed some other wrong way, would pass unnoticed as long as totalfinal comes out right. The mismatch only shows on a line whose quantity is above one, which is why P-001 at 2 x 5.00 is the useful line. I still need to look at where the Facti lines are built to find which value ends up in getTotal, and correct it there rather than in the test.

The test should pick the P-001 line by its code, not by position, since the order of the products isn't something I want to rely on. It should assert a total of 10.0 with the same 0.001 tolerance the test already uses. The existing checks for the line count and the 21.40 final total stay, so the fix can't trade one figure for the other.